When the map view is opened from the detail screen or the image viewer to show one photo's location, it ignores the item that was chosen. The map should open focused on that single item's pin, the way the caller intends.

The map activity currently reads the media ID extra "com.motorola.cgallery.mediaId" with getLongExtra and a default of -1L. The comment I'm adding records that ShowDetail and ViewImage put this extra as an int. Android's Intent extras are typed, so a long lookup against an int value does not convert it and falls back to the default. As a result mShowSingleItem is always -1, and the single-item mode never takes effect even though the caller supplied an ID.

I'll read the extra with getIntExtra and a default of -1. This keeps the "not provided" sentinel at -1, and the value widens to the field as before. Changing every sender to put a long would also work, but it means touching more places, and any other caller would still need checking, so matching the reader to what the senders put is the smaller fix. Other senders of this extra still need a look in case any put a long. A test should launch the map with an int media ID and assert that mShowSingleItem equals that ID, and launch without the extra and assert it stays -1.